FragmentKeyListener publicly exposes the WebView, fragment, message and menu index it receives, yet its only job is to act as the back key. Those fields are unnecessary state and invite outside code to rely on them. The listener should hold only what the back key needs.

Today FragmentKeyListener's constructor stores webView, fragment, message and menuIndex in public final fields. It also builds a private BackKeyListener from fragment and message, and that is all the back key uses. The WebView belongs to the fragment and the index only names the page, so neither matters for handling the key. Keeping them as public fields looks like leftover state. FragmentChromeClient has the same pattern with its fragment and menuIndex, and I'm trimming it the same way so it keeps only progressBar.

I'll keep the constructor signature unchanged, so callers need no edits. I'll add a comment saying the extra arguments are unused on purpose. Narrowing the signature would be tidier, but it would mean updating every call site. Before removing the fields, I still need to search the project for any reads of FragmentKeyListener.webView, .fragment, .message or .menuIndex, because those would stop compiling. A test should check that pressing back still reaches BackKeyListener with the same fragment and message.